In the file list screen, two toast calls pass the raw number 1 as the duration instead of the named Android constant. This makes the intent unclear and gets flagged by lint. The toasts should keep their current long duration, with the duration expressed as the named constant.

Two places in FileListActivity call Toast.makeText with a literal 1 as the duration. The first is in the handler branch for case 6, which shows messageString. The second is in getDoObject, which shows the chooseObj string when adapterFile.getCheckedCount() is 0. Android's duration constant for a long toast is Toast.LENGTH_LONG, whose value is 1, so both toasts already show for the long duration. The magic number hides that and trips the lint check that expects a duration constant.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the aim is to name what the code already does, not to change how long the messages stay on screen. Nothing else in these branches changes: getDoObject still returns false when nothing is checked, and the messages are the same. Other literal durations may exist elsewhere in the project and probably deserve a look, but this work is scoped to this file. There is no behaviour to test beyond checking that the toasts still appear with a long duration.